In the pickup notification rendering, the local variable `offset` holds the pixel width of the pickup name text. It is then subtracted from other positions, so the name reads as if it were an offset already, which makes the layout math confusing to maintain. Rename it so its meaning is clear. On-screen behaviour should stay exactly the same.

The code builds the display name: a count prefix when `pickup.count` is above 1, then the name cut to 23 characters plus "..." if it is longer than 24. It then measures the name's rendered width with `mc.f_91062_.m_92895_(name)` and stores that in `offset`. That value is used in two places. One is the x position of the background strip when `LootJournalConfig.Client.pickupStyle` is enabled, as `posX - 9 - offset`. The other is the x position of the name text, as `posX - 3 - offset`. The real horizontal offsets in these expressions are the constants 9 and 3. The variable is a width that gets subtracted so the text ends up right-aligned against the icon. Calling it `offset` hides this and invites someone to misuse it when changing the layout.

I'm renaming it to `nameWidth` and updating both uses. Nothing else changes: same expressions, same constants, same draw order. It stays `final`, and its value is still computed from the truncated name. That matters, because measuring the untruncated string would shift the layout. The variable is local, so nothing outside this method needs updating. No new test is warranted. A quick visual check that pickup notices still line up in both style modes is enough.